The app-start test hangs or never settles once it follows the splash screen's intent into the next activity. That screen, the home screen, animates without end, so idling the main looper keeps drawing frames. The test should reach the home screen, show it and finish reliably.

Today the test builds the splash activity and idles the main looper for a second. If the splash has started another activity, the test then builds that activity with Robolectric, idles for three seconds and calls show. The next activity is probably MainActivity, and its home screen runs animations that never end, such as the bubbles. With the Choreographer running freely, each frame posts the next one, so the idle never catches up or drags on. Pausing ShadowChoreographer just before building the next activity makes frames run only as the looper's clock advances. The existing idleFor of three seconds then draws a bounded number of frames.

I pause only when there is a next activity, so the splash phase behaves as it does now. The other tests that reach the home screen, such as StartTest and the new network and account tests, need the same pause. StartTest also has to move from a plain idle to a short idleFor. The test should check that the home screen comes up and that the run finishes in a bounded time.